When the streak calendar pager settles on a month, only that month's streak days get loaded. Swiping back then shows an empty month until it loads. The settled month should still load once, and the month before it should be preloaded as well.

Today `onMonthPageChanged(index)` builds a `MonthPreloadCoroutine` for the view model and index and calls `preloadMonth()`. Its doc promises only that the month's streak days load if they are not loaded yet. The loader entry point in the other file, `StreakCalendarLoader`, is a suspend block that just calls back into `viewModel.onMonthPageChanged(index)`. The page change and the loader therefore point at each other rather than at one place that does the work. I want one path that loads the settled month once, marks it, and then preloads the previous month.

I route `onMonthPageChanged` through a bound reference to itself via the `app.donation.ActionDispatcher` dispatcher (case 22). I import it under an alias because `app.donation2.ActionDispatcher` is already imported. I also rewrite `StreakCalendarLoader` to hand off to `BibleAndPrayerLoader` case 4 instead of calling the view model back, which would probably loop otherwise. The names of these helpers are unclear, so the docs state the behaviour directly.

Tests should pin down three things. Settling on a month loads that month exactly once and marks it. Settling on the same month again does not reload it. The month before is preloaded afterwards. The first month, index 0, where no earlier month exists, still needs a look.